The department selector step in the setup stepper uses names that don't match the public APIs of the stepper library, RxJava, its own data-access layer or its layout binding. Its step callbacks are three overloads all called `a`, and its Rx chains are built from one-letter calls. Nobody can tell which call is `subscribeOn`, `observeOn` or `subscribe`, so the fragment can't be reviewed or kept in step with the libraries. I want it written against the real APIs and the current data-access and binding names, with no change in behaviour. "Next" must still wait for a checked chip and for the selection to be stored. "Back" and "Complete" must still work as usual.

Right now `DepartmentSelectorFragment` claims to be a `BlockingStep` but overrides three methods all named `a`. Kotlin only tells them apart by their parameter types, `StepperLayout.e_2`, `StepperLayout.g_2` and `StepperLayout.i`. The `e_2` and `g_2` overloads call `callback!!.a()`, and the `i` overload calls `callback.a()`. The stream field is typed `d_2<List<CourseGroup>>`, and the chains are written as `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(...)`. Reading the comments, I can map them. The `e_2` overload handles "complete", `g_2` handles "back", and `i` handles "next", since that one holds the chip check and the storing logic. The chains mean subscribe on a background scheduler, observe on the main thread, then subscribe. None of these names matches the library surface, so the fragment can't be checked against it.

The fix is to name each thing for what it is. The three overrides become `onCompleteClicked`, `onBackClicked` and `onNextClicked`, calling `complete()`, `goToPrevStep()` and `goToNextStep()`. Each chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The stream type becomes `Flowable`, because the consumer rebuilds the chips "whenever the stored course groups are emitted". That is an ongoing stream, not a one-shot `Single`. I pick `Schedulers.io()` for `Schedulers.b()` because the work is storage access. The neighbouring activity calls `updateCourseGroups` with `Schedulers.io()` for its `subscribeOn` as well.

The data layer changes too. `downloadingManager.courseGroupManager` becomes `courseGroupAccess`, and that is the accessor the activity already uses through `getCourseGroupAccess()`. The storing call `countCourseGroups` becomes `updateCourseGroups`, the same method the activity calls on the same list. `fetchCourseGroups`, `saveCourseGroups` and `courseGroups` keep their names under the new accessor. The binding's progress bar moves from `progressBarLoadingRecite` to `progressBar`, which the activity now reads from `getBinding()`. Probably the layout defines that id, but I still need to check it. I'm keeping the field name `courseGroupSingle` even though it now holds a `Flowable`. Renaming it would spread into every caller, and this task is about the library and accessor names only.

Behaviour must not change. In `onNextClicked`, a null callback still returns at once. Returning without calling the callback still keeps the stepper on this step until a chip is checked. `selectionSubscription` is still disposed only when `::selectionSubscription.isInitialized`, so new emissions can't clear the lists or rebuild the chips during the store. The progress bar shows before the store and hides when the count arrives. `goToNextStep()` runs only inside that consumer on the main thread. Chips are still built only by the `courseGroupSingle` consumer and never in `courseGroupObserver.onSuccess`. Its `onSubscribe`, `onError` and `onSuccess` toggle the same progress bar as before.

Other code moves the same way. `TimePickerFragment` and `StorageDirectoryFragment` implement the same stepper interface with the same `a`/`b` overloads, plus `verifyStep`, `onError` and `onSelected`. They need the matching renames, or the interface and its implementers won't agree. `DepartmentDialogActivity` has its own unclear Rx calls, such as `k.a`, `e_2` and `g_2`, which should become `Observable.just`, `flatMap`/`fromIterable` and `filter`. Any other implementers of the step interface probably need the same treatment.

A test should pin down several things. "Next" with no chip checked must not call `goToNextStep`. With a chip checked, it must call `updateCourseGroups` with `allCourseGroups` and advance only after the count is emitted, on the main thread. After a stored-groups emission or an error, the progress bar must end as `GONE`. "Back" must call `goToPrevStep` and "Complete" must call `complete`.